Placing a steel or titanium half slab on top of the same kind of half slab does not merge them into the double slab, the way vanilla slabs do. The slab items behave like plain block items. Stacking two matching half slabs should produce the matching double slab block and use up one slab from the stack, for both steel and titanium.

Right now slabSteel, doubleSlabSteel, slabTitanium and doubleSlabTitanium are registered with the plain GameRegistry.registerBlock(block, name) call. That gives each one a generic block item. A generic item only places its block. It knows nothing about slab pairs, so clicking a half slab with another half slab never turns it into the double block. The vanilla ItemSlab holds that merge logic. It needs the single slab, the double slab, and a flag saying whether this item is the double. I'll use the registerBlock overload that takes an item class plus constructor arguments, passing ItemSlab.class and then the single, the double, and false or true. The two blocks in each pair get distinct flags, so the double-slab item is treated as already full. Writing a custom item subclass would only duplicate what ItemSlab does. The import for ItemSlab comes in with this. The existing drop and damage behaviour of the slab classes is untouched.

A test should cover both materials. It places a half slab with metadata 0 in a world, then uses a stack of two of the same slab on its top face (side 1). It should assert that use returns true, that the block becomes the paired double slab, and that the stack size drops to 1. Whether the World constructor used there is valid for a test world still needs a look.